When the publish editor is recreated, for example because the screen rotates, it loses the photos already picked and immediately opens the gallery again (or the camera, when started in camera mode). Users who have chosen a picture and then turn the phone end up with an empty editor and an unexpected picker. A photo taken with the camera can also go missing if the editor is recreated while the camera app is open. The editor should come back with the same photos it had, not relaunch the picker, and still receive a photo that was being taken.

Right now `onCreate` runs `initView`, `initData` and `handleIntent` every time, without checking whether this is a first launch or a recreation. `handleIntent` reads the "model" extra and, for model 0, calls `choosePhoto()` unconditionally. For model 1 it calls `takePhoto()` whenever camera permission is already granted. The picked images live only in the `PublicImages` entry of `publishItems` and in `mAddImageAdapter`, and nothing saves them. So after a rotation the new instance starts from scratch and fires the picker again. The camera result handler builds its path from `mCaptureManager.getCurrentPhotoPath()`. On a recreated activity that is probably a fresh manager that never dispatched the capture intent, so the path of the shot in flight is lost.

I want state that survives a normal recreate and, ideally, process death too. That rules out pinning `configChanges` in the manifest or keeping things only in memory. Saving into the instance state Bundle covers both. In `onSaveInstanceState` I'll go through `item.imageUris` and collect each `ImageState.sourcePath` into a string list. Plain paths are easy to put in a Bundle, and `addImage(path)` already accepts a path, so restoring means replaying those calls onto the freshly initialised `PublicImages` and handing it to `mAddImageAdapter.setImageUrls`. I'll also save the path of the photo currently being taken. I'll store it in a field when `takePhoto` dispatches the intent, and the camera result branch will read that field instead of asking the capture manager.

A `restoring` flag set from `savedInstanceState != null` before `handleIntent` runs lets me skip `choosePhoto()` for model 0 and skip the immediate `takePhoto()` for model 1. The other models keep going through `handleIntent` as before. I'm not changing the deferred camera launch in `onRequestPermissionsResult` here.

There are a few edge cases. The Image entry may have a null `imageUris`, so I only save when both the entry and its list exist, and I create the list before adding on restore. The saved list itself may be absent, and the pending path may be null if no shot was started. I'll guard for those and put the string in unconditionally, since a null value is fine in a Bundle. I set `pendingPhotoPath` right after `startActivityForResult`. That still happens before any result can arrive, and it sits inside the existing try block, so a failure there is caught like the others.

A Robolectric test should open the editor from the user's post list in photo mode and pick "flower.png". It then calls `controller.recreate()` and asserts three things. No activity is started again for a result. The image RecyclerView still has 2 items, which is probably the photo plus the add tile. Submitting sends a `PublishData` whose image paths end with "flower.png". That pins down both the no-relaunch behaviour and the restored image data going all the way through to the service.